Our model classes import Gson's SerializedName under unclear aliases such as b_2 and FieldName, so the JSON key annotations are hard to read and search for. Every model should use the annotation under its real name, with serialization behaving exactly as it does now.

ProductShopResponse imports SerializedName as b_2 and tags productCategories, store and products with it. The alias compiles to the same annotation, so Gson already maps these keys correctly. The trouble is readability only: anyone reading @b_2("products") cannot tell it is the Gson key name without looking at the import, and searching for SerializedName misses these fields. The same alias, or FieldName, appears across many model classes, such as OrderListResponse, BaseModelHyper, BaseResponse and the user and utility models, so I am dropping it everywhere rather than in one file.

I keep each annotation's use-site exactly as it is. @field: targets stay on @field:, and plain ones stay plain, so Gson sees the same fields it sees today. The key strings, defaults and the Parcelable code are untouched. The doc comment in OptionsItem names b_2, so it needs the new wording too. Any remaining alias in other files still needs a search. A Gson round-trip test on a few models should show the JSON keys are unchanged.